The getters on MediaItem have generic names like getCount, getTitle, getMetadata, getScale and getDescription. They don't say what they return for an ultrasound capture, so it is easy to write a value into the wrong study property. Each getter should be named for the quantity it actually gives.

MediaItem wraps a source object, and its getters hand back source fields under names that don't match what the fields mean. getCount returns source.getIndex(), which StudyDraft writes as ".depth". getTitle returns getModelName(), stored as ".frequency". getMetadata returns the CalibrationData from getCalibration(), stored as ".orientation". getScale returns getGain(), stored as ".mmPx". getDescription returns getSerialNumber(), stored as ".probeName". The serializer only reads correctly if you already know this mapping. I'll rename the getters to match the property keys: getDepth, getFrequency, getOrientation, getMmPerPixel and getProbeName.

I'm keeping the return types and the delegated source calls exactly as they are, so this is purely a rename with no change in behavior. I could instead rename the methods on the source class, but that is a wider change and the key names already describe the domain. Every caller has to be updated: StudyDraft, and probably other code that I still need to search for. A test should check that the properties StudyDraft writes keep their current values.